The search screen's binding class still treats its root view as a FrameLayout, but the search layout's root is now a LinearLayout. The cast of the root view will fail when the screen inflates, so the screen can crash. The binding's root field and cast need to match the layout's actual root type.

SearchBindingImpl, which extends RecyclerContentBinding, declares a public final FrameLayout rootLayout. In its constructor it casts bindings[0] to FrameLayout, clears that view's tag, sets the root tag and invalidates everything. The search layout's root element is now a LinearLayout, so that cast probably throws a ClassCastException as soon as the binding is built. The fix is to change the field type and the cast to LinearLayout and to swap the FrameLayout import for LinearLayout. Nothing else in the constructor changes: the two included bindings, the other view lookups and the sViewsWithIds entries stay the same.

Anything that reads rootLayout and relies on FrameLayout behaviour, such as FrameLayout.LayoutParams or gravity on stacked children, still needs a look. The XML should also be checked to confirm its root really is a LinearLayout. A test should open the search screen through the activity runner, confirm that inflating and binding completes without a cast failure, and confirm that rootLayout is a LinearLayout.